When a stored API request row is read back, its request status and error message come from the link-count and follow-count columns instead of the status and error columns. Results end up with wrong statuses, wrong error text or an index failure, so reloaded requests need to report their real status and error.

Right now the row reader fills SF_REQUEST_STATUS_KEY by indexing ApiRequestStatus.values() with the integer from the column named by ApiStatusColumns.linkCount. It fills SF_REQUEST_ERROR_KEY from the ApiStatusColumns.followCount column. Those are metric columns. Any link count at or beyond the number of enum constants throws on the array lookup, and smaller counts map to an arbitrary status. The error text is really a follow count. Because isSuccessOrUnknown() then decides whether metrics are read at all, a wrong status also decides whether the metrics get loaded.

I'll read status and error by position, probably at 2 and 3 in the row layout. I still need to confirm those positions against how the table writes these columns. I also want to check whether ApiStatusColumns has proper entries for status and error that I could use by name instead. The ordinal caveat in the existing comment still applies. A test should write a row with a known status, including a failed one with an error message, and read it back. It should check that the status and error match what was written, and that a failed row carries only status and error.